Our Robolectric app tests are not reliable in the file and download areas when several test classes run in one process. The upload and download tests disagree with the app about where the SD card is. Tests should see one stable external storage directory for the whole run, as on a real device, so that saved files, camera output and downloads end up where the assertions look.

Right now setUpApp in AppTestBase only marks external storage as mounted and does not fix its location. The comment I'm adding records why that breaks. FileHelper and the app's file provider keep the first card path they see. So if Robolectric or a test hands out a different external directory later in the run, the app keeps writing under the old path while the test reads Environment.getExternalStorageDirectory() and finds nothing. The camera test shows the fix well. Instead of writing through the content resolver, it now maps the provider's "nma_external" URI onto the card itself, so the card has to be the same one every time.

I'm adding a static Path, created once with Files.createTempDirectory, and passing it to ShadowEnvironment.setExternalStorageDirectory before every test. It lives as long as the JVM does and is shared across classes. Files left by one test stay for the next, as they would on a device, so tests must not assume an empty card. I'm also moving the download-service startup into FilesTestBase, so FileTest, DocumentManagerTest and the new MineTest share it. It skips started services until it finds NmaDownloadService.